The static accessors on ServiceLocator are named after things they don't return. getDeviceScanner() hands back the DeviceManager, getDeviceManager() hands back the DeviceConfigurationFileManager, getAlertService() returns the EventLogService, and getReportService() returns PreferenceKeys. Anyone reading a call site such as the device-group policy actions has to look up the locator to learn which service is really in use. The mismatched getDeviceManager() name is the worst case, because it invites mistakes. Each accessor should be named for the type it returns, and every caller, tests included, should use the accurate name. Behaviour should not change.

Right now ServiceLocator has a set of static getters that each call getContext().getBean(...) for one type, but several names don't match that type. In this policy file, the firmware upgrade, identity/adoption and proxy-work actions call getDeviceScanner() to get a DeviceManager. The backup and restore proxy actions call getDeviceManager() to get a DeviceConfigurationFileManager. The failure path records DEVICE_PROVISIONING_FAILURE through getAlertService(), which is the EventLogService. Nothing is functionally broken, since each bean lookup is by class. The problem is that the names lie, and getDeviceManager() returns something other than a DeviceManager.

My plan is to rename the getters so each one matches its return type. getDeviceScanner becomes getDeviceManager, getAlertService becomes getEventLogService, and the old getDeviceManager becomes getConfigurationFileManager. getReportService returns PreferenceKeys, and I'm renaming it to getUserAdminService. That name still doesn't say PreferenceKeys, which is odd, and its callers probably need a look as well. I'm keeping the static locator itself and not injecting the services into these inner action classes. The action classes are instantiated from JSON and don't obviously go through the container, so switching to injection would mean a much bigger rework. Plain renames keep the bean lookups exactly as they are.

The tricky part is the ordering, because getDeviceManager is both removed and reused under a new meaning. If I renamed getDeviceScanner → getDeviceManager first, the old getDeviceManager callers would still compile but now get a DeviceManager where they expect a DeviceConfigurationFileManager. Assigning that to DeviceConfigurationFileManager would fail to compile unless DeviceManager happens to implement it, and I haven't confirmed whether it does. So I'll move the old getDeviceManager callers to getConfigurationFileManager before anything else, and then take over the name. Here, both doProxyWork overrides that use manager for getConfigFiles and saveBackup have to switch. The restore path uses both services on adjacent lines: saveBackup on the file manager, then applyConfig on the device manager. Those two calls need careful editing so they don't get swapped.

Every call site has to move. That covers ScheduledActionWrapper, DeviceManagerImpl.addProgressListener and its discovery event, SshDeviceConnector's hardware-address event, DeviceEventListenerProxy's listener registration, DeviceHeartbeatTask's operation check and notifyDeviceUpdate, and the tests DeviceChannelActionsTest and MaintenanceJobsTest. Other files probably use these getters too, so after renaming I'll search the whole project for the four old names. Compiling will catch anything left behind except a reused name that still type-checks.

For tests, the existing ones should pass unchanged apart from the renamed calls. The backsUpKeepingTheNewestAndRestoresABackup test pins down that backup goes through the file manager and restore applies config through the device manager. The event purge tests confirm that recordEvent still reaches EventLogService. The identity-operation test in MaintenanceJobsTest checks that startIdentityOperation and getOperations still reach DeviceManager.